When someone leaves a screen and comes back to it, the app can stop: after editing a word, after a search on the main list, after an export, and in the study drills. Returning to any of these screens must work without a crash. The test suite should also confirm that a word added on the main screen and deleted again leaves the list as it was before.

When a stopped activity comes back, Android requeries every cursor the activity still manages. If requery returns false, the app stops. The study activities (read, select, write) close their cursor at the end of openDB but never stop managing it, so a closed cursor remains registered. The main screen's search and edit paths probably do the same. The test class has helpers such as tapRow and an idle main looper, but nothing that simulates coming back to a screen, so this crash never shows up in tests. I plan to add a static comeBack(Activity) helper. It walks shadowOf(activity).getManagedCursors() and asserts that each requery() returns true. This targets the exact step that fails instead of driving the whole stop/restart lifecycle. The helper is static so StudyTest and ImportExportTest can import it.

The production fix is to call stopManagingCursor before every close. Cursors that stay open on purpose, such as the one behind the list, still have to requery cleanly, and the helper checks that too. I will call comeBack at the end of the edit test, the second-language search test, the read, select and write drills, and after export. Separately, the delete test should type house/Haus, add it, press delete, and check that the rows equal the earlier list. That pins down that delete removes the word that was just added, presumably the one still in the fields.